The store invoice test in the account start tests needs to tap an invoice row and prove that the row is something a finger can really hit. Today the shared check only accepts a view that carries its own word. An invoice row's text sits in child views, so that check cannot be used on the row. I want a check that accepts a row whose drawn text is inside it, not only on it, and that still asks for the 48 dp minimum height.

Right now `tappable` asserts that a view is at least 48 dp high, with the density taken from its resources, plus the checks that come before it. The new invoice test waits for the view with id `kJ` that is shown and has a click listener. That view is probably a container, with its invoice text in child TextViews. So a check that looks only at the view itself would not find a word to prove it is a real, labelled row. I could loosen `tappable`, but other tests rely on its stricter meaning. So I'm adding a sibling, `tappableRow`.

`tappableRow` walks the view tree recursively. It collects the text of each TextView that `isShown`, from the row and from all its ViewGroup children. It asserts that at least one of those texts is not blank, then repeats the 48 dp height check. Hidden or blank TextViews must not count, which covers empty placeholders. The test's tap depends on this check passing.